The city picker loads its province and city data from the bundled city.json with its own inline stream-reading code. That code can leave the asset stream open when parsing fails, and it duplicates reading logic found elsewhere. It should use the project's common stream-to-text path instead.

Right now loadCities opens city.json from assets and wraps it in a Scanner with the "\\A" delimiter to slurp the whole file. It passes the result straight into a JSONObject and closes the stream afterwards. If the JSONObject constructor throws, in.close() never runs, so the stream stays open until collection. The Scanner itself is never closed either. An empty asset would also make next() throw NoSuchElementException rather than a JSON error, although the surrounding try probably catches either.

I plan to route the read through FileUtil.streamToString, so the read-and-close happens in one place and this class no longer needs InputStream or Scanner. I still need to check that the helper decodes UTF-8, because city.json holds Chinese names, and that it closes the stream on every path. A test should load city.json and confirm that the province count and the first province's cities match the file.